Playing xiangqi against the built-in engine is broken on the board. The board names squares with ranks 1 to 10 counted from red's side, but the engine reads and writes moves in ICCS, which counts ranks 0 to 9. A tapped move is therefore read one rank off, and the computer's reply lands on the wrong squares or does not appear at all. The last-move highlight and the game state can also be wrong. The engine should take and give moves in the same square names the board shows, such as "h3e3" or "h3h10", so that both sides' moves appear correctly.

Right now `UcciEngine` writes squares as file plus `9 - sq / 9`, so the rank digit runs 0..9. `parseIccs` accepts only four-character strings with one digit per square. The board counts ranks 1..10 from red's side, so a tap on "h3" reaches the engine as something else, and the engine's answers name squares the board reads one rank off. The fix is to use the board's naming in both directions: `square` uses `10 - sq / 9`, and parsing maps rank r back with `10 - r`. I will update the class comment to say these are the board's names and that ICCS counts 0..9.

Rank 10 has two digits, so a move can be four, five or six characters long, and the old length-and-`isDigit` check no longer works. I will parse with a regular expression that matches a file a..i followed by either "10" or a single digit 1..9, twice, and destructure the four groups. Because the whole string must match, "h3h10" and "a10a9" split the right way whichever alternative comes first. A rank of 0 or 11 fails the match and returns -1, as bad input did before.

`getLastMove` currently returns the two squares as separate array elements. I will return the move as one string from `toIccs`, as `getHistory` does. That is probably the shape the presenter expects from the other engines, but the callers still need a look. In the other file, `Board.isRedTurn` is being redefined as "the side to move is in check", because `Searcher` reads it under that name to decide on null moves, extensions and quiescence. I leave the searcher's calls alone. That means `getPlayer` and the no-legal-moves branch of `getState` must stop calling `isRedTurn` and test `board.getSide() == 0` instead, or they would report the side to move wrongly whenever that side is in check. The presenter also needs xiangqi added to the branch that redraws the board from the engine's position, alongside shogi and shatar.

The existing `UcciEngineTest` moves all need rewriting in the new notation, for example "b1d2", "h3h10", "e1d1" and "i1i10". The expected positions and states stay the same. A UI test should start a xiangqi game, tap h3 and then h10, and wait for two history entries. It should check that the first entry is "h3h10", that the computer's answer has left its origin square and reached its target, and that the count of active pieces equals the number of men in the engine's FEN.